When WeChat returns to the app after a payment, the pay entry screen does not always hand the result to the order screen that started the payment, and it can stay open as an empty, transparent activity. This happens when WeChat's reply is not recognised or no response callback arrives. The pay result should always reach the payment request that is waiting for it, and the entry screen should close right away every time. That way the user lands back on the order screen and the flow can be tested end to end.

Today `WXPayEntryActivity` creates an `IWXAPI` with a null app id and calls `handleIntent`. It finishes at once only when that call returns false. Otherwise it waits for `onResp` to call `finish()`, and it keeps `onNewIntent` around to re-handle later intents. If WeChat delivers something that reaches `onReq`, or the response never comes, the activity is left open. Also, `onResp` filters on `resp.getType() == ConstantsAPI.COMMAND_PAY_BY_WX`, which depends on the response reporting that command type rather than on what the object actually is. I'd rather check `resp instanceof PayResp` and pass `errCode` to `WxPayBuilder.onPayResp`, since a pay answer is exactly that type.

As far as I know, `handleIntent` dispatches synchronously, so I can call it once in `onCreate` and call `finish()` straight after, whatever it returns. That makes `onNewIntent` and the stored `api` field pointless, and `finish()` no longer belongs in `onResp`. I'll create the API with an explicit app id and `checkSignature` false, matching how `WxPayBuilder` now builds its own instance. The literal app id still needs checking against the id the builder registers. A Robolectric test should launch the activity with a `PayResp` packed into the intent the way WeChat sends it. It should then assert that the pending builder receives the error code and that the activity finishes. An intent with no pay data should still finish the activity without calling the builder.